The flipper row view looks up its avatar and text views through `R.ViewIds`, which is not the standard generated id class. The same pattern appears across many widgets and view holders. All view lookups should use the normal `R.id` ids so the app resolves its views consistently and builds cleanly.

Today `SignInfoFlipperItemView` imports `com.ralvavan.nicobox.R.ViewIds` and, in `onFinishInflate`, binds `mIcon` and `mDesc` through `ViewIds.learn_sign_flipper_item_icon` and `ViewIds.learn_sign_flipper_item_desc`. Android puts layout ids in `R.id`, so this reference is unclear and probably fails to resolve. It also matches many other widgets and view holders in the project that use the same pattern. The companion binding class for the same layout hits the same ids, and it moves to `R.id` too. Keeping both on one id set matters.

The fix is to drop the nested import and refer to `R.id` directly. I won't alias it under some other name, because the `R` import already exists and plain `R.id` is what the other widgets now use. The same swap is going on elsewhere, including an `R.id_2` variant. Any other file that still says `ViewIds` needs a look. A useful check is to inflate the flipper item layout and confirm that both `mIcon` and `mDesc` come out non-null after `onFinishInflate`.